When a user scrolls to the bottom of the hot news list and the next page fails to load, for example because of a network error, the list's page counter still moves forward. The next load-more then asks for the page after the missing one, so a whole page of news is silently skipped. The page position should move forward only when a page has actually been received. That way a retry fetches the same page again.

Today the load-more listener in HotNewsContentFragment does `page++` before it calls `getPresenter().getNews`. `getNewsResult` then uses `page`, along with the total it reads into `total_page`, to decide whether to append to the list. If the request never reaches `getNewsResult`, which is probably what happens on an error, `page` is already one ahead. The next load-more skips a page. I want the counter to describe what is on screen, not what was last requested. So load-more will request `page + 1`, set a `loadingMore` flag, and `getNewsResult` will advance `page` when the flag is set, before the append and total-page logic reads it. Keeping the pending page in a separate field would also work, but a boolean plus the existing counter leaves all the later comparisons in the handler unchanged.

Refresh sets `page = 1`, so it also has to clear `loadingMore`. Otherwise a stale flag from a failed load-more would make the refresh result bump `page` to 2 and append instead of replacing the list. A failed load-more leaves the flag set, and a retry asks for `page + 1` again, which is what I want. BreedMessageDetailsActivity, ClassroomActivity and DataOverviewFragment all use the same pre-increment pattern and need the same fix. DataOverviewFragment also resets `page` in `upPageDate`, so that path must clear the flag too. A test should pin down three cases: after a failed load-more, the retry requests page 2, not page 3; a successful load-more appends and leaves `page` at 2; a refresh after a failed load-more replaces the list.